The list and grid adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. Since `findViewById` is generic, the casts are redundant and only add noise and lint warnings. The adapters should look them up without casts and behave exactly as before.

In `AdapterListMarcaLibro`, the view holder's `textView`, `textViewDate` and `checkBoxItem` are filled with explicit `(TextView)` and `(CheckBox)` casts on `convertView.findViewById`. The other adapters follow the same pattern, including the expandable Favoritos, Predicas and Ayuda adapters, the grid adapters and the spinner adapter. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. Removing them gives the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. No layout or id changes.

I am not switching to view binding or another lookup mechanism. This stays a mechanical cleanup with no behaviour change. The inflate calls, the holder/tag recycling and the text-size setup stay untouched. The casts on `getSystemService` and `getTag` are different: they return non-generic types, so those casts remain. This probably needs the compile SDK at API 26 or later, which I still need to confirm. A build plus a quick look at each list is enough to verify it.